The eraser filter, like several other special filters (body shape, RC body shape, produce masks), declares every engine operation as a `native` method. In this environment the engine's native library cannot be loaded, so the first call into any of them fails at runtime with a linkage error. That breaks anything that merely constructs the filter or touches its API. The filter should load and run without the library. Each engine call should answer as an engine that produces no output would: zero, false, null, or nothing. The signatures must stay the same so existing callers keep compiling and working.

Right now `MTIKEraserFilter` declares about thirty private methods as `native`. They cover creation (`nCreate`), display toggles such as `nShowRemoveBtn` and `nNeedShowMask`, and mask colour setters. They also cover the request calls (`nMaskRequestWithSelectAllMask`, `nEraseRequest`, `nMirrorDirtRemoveRequest`, `nProcessSpotRemove`), undo/redo queries and actions, smear mode, the contour getters and interrupt handling. None of them has a Java body. Without the engine library, the JVM cannot resolve them, so the first call throws. That probably happens at `nCreate` during construction, which means the filter is unusable before any real work starts.

My plan is to give each of these methods a plain Java body and drop the `native` modifier. I keep the name, parameters, return type and visibility exactly as they are. Void methods do nothing. Methods returning int or long return 0. Boolean queries return false. The two contour getters, `nGetOutContour` and `nGetInnerContour`, return null. That is how an engine with no output would answer: nothing to undo or redo, no mask available, no mirror-stain effect, and no contours. A short comment at the top of the file will explain why these bodies are trivial, so nobody later mistakes them for real logic.

I considered keeping the `native` declarations and guarding each call site with a try/catch around the library load or the call. That would spread the fallback across every public wrapper and leave the failure mode in place. I also considered pulling the engine calls behind an interface so another implementation could be plugged in. That is a larger restructuring, and the code's shape does not ask for it: the private `n*` methods already form the only boundary to the engine. Filling in their bodies touches nothing else in the class, and callers see identical signatures. The two `@Deprecated` methods, `nNeedWatermaskSegment` and `nNeedWatermaskDilated`, keep their annotation.

The default values have consequences I need to check in the public wrappers. `nCreate` returning 0 means the native handle is 0. Whatever the superclass or the wrappers do with a zero handle, for example treating it as invalid and skipping work, still needs a look. The contour getters now return null, so any wrapper that iterates over their result without a null check would fail; it may need to return an empty list instead. `nGetEraserType` and `nGetCurSmearMode` return 0. If the wrappers map that to an enum by ordinal, they will report the first constant of `MTIKEraserSmearMode` or the eraser-type enum. That should be acceptable, but I need to confirm that 0 is in range. The request methods returning 0 may read as success or as an error code depending on how the wrappers interpret it, so I should look at that too.

The same treatment applies to the other filters that bind to the same engine: `MTIKBodyShapeFilter`, including its static `nSetBodyInOneExp`; `MTIKRCBodyShapeFilter`, including the static `nConfirmEffect` and the callback-taking `nChangeShowMaskStatus`; and `MTIKProduceMasksFilter`. There, float getters return 0, and array, list and map getters return null. Further filters probably need the same pass, and each of them needs the same null-handling check.

A test should construct an `MTIKEraserFilter` and call each public operation without any linkage error. It should assert that the undo/redo queries, the mask-availability query and the mirror-stain query all report false. It should check that the eraser type and smear mode come back as the 0-mapped value. Finally, it should confirm that the contour accessors either return null or return whatever the wrappers turn null into, without throwing.